Readability cleanup in RhythmMachineMainActivity. parseData reads a level byte into a local that is never used. The teardown catch block names its exception `ignore` even though it logs it. Both mislead readers and trip lint warnings, so the code should say what it actually does, with no change in behaviour.

In parseData, only 10-byte frames whose second byte is 0xB0 get handled. The function code comes from byte 3, and 0 clears isRunning. The level from byte 4 is also decoded into a local `level`, but nothing reads it. The comment even admits it is "read but not used". I'll drop the local and reword the comment so it says the level byte is not used. Dropping it changes nothing at runtime, because byteToInt on a byte should have no side effects, though that is worth a quick check.

In teardown, unregistering mUartStatusChangeReceiver can throw, and the catch names the exception `ignore` while still passing it to L.e. Renaming it to `e` matches how the exception is used and is the usual name. The unbindService guard on getBluetoothInfo stays as it is. No new test is needed. The existing parseData behaviour for funCode 0 and 1 and for rejected frames should stay exactly the same, and the build should come out with fewer unused-variable warnings.